The listener interfaces in the net layer use generic callback names like onResult, submitReport and onSent, and their parameters are labelled "key, value, extra". These names and the real API calls they make don't match, so callers can pass arguments in the wrong order. The interface methods and their parameters should say what each call does.

Right now CommentViewModel implements TripleResultListener.onResult(bookId, chapterId, content). It passes those three strings, by position, to api.reportComment. The interface documents them only as "key, then value, then extra". The test already calls it with a comic id, an image URL and a comment text. The names bookId and chapterId are wrong for those values, and the interface gives a caller no hint of what goes where. I'll rename the interface method to reportComment(comicId, images, comment) and use the same names in the override. Keeping a generic onResult and only fixing the doc comment would still leave the argument order guessable.

The class comment refers to onResult by name, so it has to change too. Its point still holds: sendComment is lateinit and only assigned in createState. The same renaming pass goes through CommentActions, EditListener, PlaybackListener, RecordListener and their view models, and every caller and test has to follow. The tests should pin down that reportComment with those three arguments still delivers "report received".